The finding-driver bottom sheet code in app.finding.ui still uses the old "BrateNor" naming. The view model, its State type, the model package for FindingLoadingUIModel and IncentiveState, and the feature resource package all carry that name. The feature should be consistently named "finding driver" so that the code reads for what it does and matches how the rest of the project refers to it. Behaviour must stay exactly the same.

StatusDetailsStateUpdate is a function object from the view model's State to a new State. It refers to BrateNorRedesignBottomSheetViewModel and its nested State. It imports FindingLoadingUIModel and IncentiveState from bratenor.ui.model and takes R from taxi.tap30.passenger.feature.bratenor. When the view model, the model package and the feature module's resource namespace are renamed to the finding-driver names, each of these references has to follow. Otherwise the file stops compiling. Only the names change. The logic stays as it is, including the rule that existing activeRequestIcons win over the selected service icon.

This is a mechanical rename, so every file in the package that touches the view model needs the same treatment. That covers ActiveServicesStateUpdate, the collectors and the job classes, and the files that alias State as State2. The resource package probably depends on the module's namespace setting, which still needs checking. I am not adding typealiases for the old names, because a clean rename avoids two names for one thing. No new tests are needed. The existing state-update tests only need their imports updated, and they should still pass unchanged, which shows the behaviour has not moved.